When a driver applies for a session leave or an hours leave, they pick the single day in the session/hours date field. On submit, the request still takes its dates from the full-day from/to fields. Those fields are empty or hold some other day. As a result, the confirmation list doesn't show the day that was picked, and the leave isn't created for that day. Session and hours leaves should be requested for the day picked in their own date field, and full-day leaves should keep working as they do now.

Today the submit handler reads sDate and lDate straight from from_date_txt and to_date_txt. Its comment says they must be in MM/dd/yyyy to parse. It clears selectedDatesofleave and rebuilds the range from those two strings. sendHolidayRequest later reads the same two text views again to fill setDateOfLeave and setToDateOfLeave. For a session or hours leave, the chosen day lives in sessionhrs_date_txt, which none of this code reads. So the range parsed on submit and the range sent both ignore the picked day.

I'll add one small helper. It takes the full-day text view and returns its text, except when seletedRadioButtonId is sessionleave_radiobtn or hoursleave_radiobtn. In those two cases it returns the session/hours day. Both from and to then resolve to the same day, so the expanded list has a single entry and the multiple flag stays off, because setMultipleEvent is only set when there is more than one day. I'm not copying the session day into the from/to fields. That would leak state into the full-day fields if the user switches back to full day. Routing both the submit and sendHolidayRequest through the same helper keeps the two reads from disagreeing. The session/hours field probably uses the same MM/dd/yyyy format as the full-day fields, but that still needs checking. If it doesn't, the parse would fail.

A test should choose an hours leave, pick a day in the session field, and fill in a title and note. It should then submit and check that the confirmation list has exactly one row, whose chip shows that day. After confirming, it should wait for the success alert and check that the calendar marks that day in the leave colour.